The leave screens misbehave. Submitting a leave ignores the holiday check, and the pending-leave list only covers 2022–2023, so current leaves never show up. Both should be fixed and covered by end-to-end tests. Any test-server holiday data the new tests need must keep existing repository tests accurate.

In LeaveCreateRequestFragment, the holiday callback closes before isTourExistValidation runs. The return inside that callback only leaves the lambda, so the tour check and createLeave still run when a holiday falls in the range. I will nest the tour validation inside the holiday callback so a holiday alert actually stops submission. LeaveFragment.fetchPendingLeaves queries a fixed range, "01-01-2022" to "31-12-2023". I will build the range from DateUtil's current year instead.

The new Robolectric tests, LeaveJobsTest, need the fake server's holiday master to cover more dates. That probably means one more holiday, which changes what getHolidayMaster returns. holidaysAreCachedForTheLeaveDayChecks asserts 11 entries, so that count becomes 12. The Holi lookup between 2027-03-20 and 2027-03-25, and its Local source, stay as they are. That shows the added entry lies outside that window. confirm() also moves from AttendanceJobsTest into AppTest, next to a new pickDate helper, so both test classes can share them.